The Volley request in Business_Type_Activity wraps its success and error lambdas in explicit casts to Response.Listener<JSONObject> and Response.ErrorListener. These casts are redundant noise that the IDE flags. The callbacks should read as plain lambdas, with behaviour left exactly as it is.

The GET JsonObjectRequest passes its two callbacks with casts to Response.Listener<JSONObject> and Response.ErrorListener. The JsonObjectRequest constructor already gives those parameter types, so the compiler infers the lambda targets and the casts add nothing. They are probably the only reason the Response and JSONObject imports are there, so once the casts go, those imports are unused.

I am dropping the casts and both imports, and keeping Request, JsonObjectRequest, Volley, JSONArray and JSONException. Before removing JSONObject I still need to check the rest of the class for other uses, because I cannot confirm there are none from this part alone. One risk is that removing casts makes the constructor call ambiguous. JsonObjectRequest has overloads that differ by the type of the request-body argument, but that argument is null here. I need to confirm the build still resolves the call. The response handling stays the same: it logs, checks response.getBoolean("success"), and shows the Toast on error. A successful build is the real test, plus a quick run to see the list still loads and the error Toast still appears.